The code that references the bank account status enum does not compile. It names the type as `BackendEnum$BankAccountStatus`, and that does not resolve to the status enum nested inside `BackendEnum`. `ReportObserver` and the other account observers, adapters and listeners should refer to the enum in valid form, so the project builds and verified and pending accounts are still sorted correctly.

Right now `ReportObserver` imports `BackendEnum$BankAccountStatus` and compares each `BankAccountDto` status against its `VERIFIED` and `PENDING` constants. Verified accounts go into one list and pending accounts into another. The `$` form is odd. If `BankAccountStatus` is a nested enum of `BackendEnum`, Java source has to reach it with a dot, `BackendEnum.BankAccountStatus`. The `$` spelling would only work if a top-level class carried that exact name. I'll spell it the nested way in the import and in both comparisons.

The same spelling appears in `AllAccountsObserver`, `MoneyOutAccountsObserver`, `BankAccountsAdapter`, `PendingAccountClickListener`, and the OTP and notification observers that set `bankAccountStatus` on the session. All of them need the same fix, or the build still fails. Probably more files outside these need it too, so I'll search the whole project for the `$` form.

One thing still needs a look. After the fix, the import brings in the simple name `BankAccountStatus`, but the comparisons still write `BackendEnum.BankAccountStatus`. That only compiles if `BackendEnum` itself can be resolved in each file. If it can't, I should either import `BackendEnum` or shorten the references. The logic stays the same: the reference comparisons and the `equals` checks behave as before. A test should confirm that a mix of VERIFIED, PENDING and other statuses lands in the right lists, with the other statuses dropped.